On the comments screen for a post, the options dialog has no working way to block the post's author or to report the post. Users need the same block/report action sheet that posts offer elsewhere. Choosing it should open that sheet for the post being viewed, and a report should come back to this screen so it can react.

The anonymous dialog listener in CommentsActivity implements several callbacks. The one just before the gap ends by dismissing jurisdictionDialog, but blackUser is not overridden, so the block option does nothing here. The app already has PostControllActivity, an action sheet for blocking and reporting. The simplest fix is to launch it from blackUser with the post's context (thid, tid, towntalk, authorUid, authorName, imageUrl, textMessage), passing from_where "activity" so it can tell this caller apart, and then dismiss the dialog as the other callbacks do. Reusing that activity beats building a second block/report flow inside this screen.

I start it with startActivityForResult and request code 330, since a report comes back as result 330. I still need to check that onActivityResult here handles 330, for example by closing or refreshing. PostControllActivity's startShare now tags its intent with from_where "PostedAdapter", so that extra is becoming a routing key and "activity" must stay consistent with whatever it checks. A test should confirm the dialog opens the sheet with these extras and that a report result reaches this screen.